The RxJava chain in ImageCompressTask.execute() calls operators by short, unclear names instead of the standard RxJava API. That makes the compress, filter and upload flow hard to read and probably fails against the library. It should use the normal operator names and behave exactly as before.

Today execute() wraps the task in an Observable and applies the main-thread transformer from SchedulerTransformers. It then runs a mapping step that compresses when a strategy is set, a predicate that drops videos over 1 GiB, and a subscriber that starts the upload. The operators are called as R2, q0, f3, M1 and h5. These names are unclear and probably don't resolve against the real RxJava Observable. By position they correspond to just, compose, map, filter and subscribe, so I'll rename each call and leave every body and the transformer choice alone.

The Predicate overrides a method named a rather than test. That is a separate concern and I'm leaving it out of this rename; it still needs a look. The same mapping should be applied across the other Rx call sites so the project builds consistently: u2 to fromIterable, s6 to toList, S0 and h5 to subscribe, z7 to zipWith. A test should check that an oversized video is filtered out and an allowed item reaches the upload callback.